The course card's details tab can look broken even when its data is right, and nothing catches that. The views, comments and likes counts may drift away from their icons, or the icons may draw nothing at all. The five rating stars may wrap or fail to line up. The "Ratings & Reviews" heading may end up below the content it introduces. "No details to show" may appear on a course that has details. The course card test needs to confirm the tab lays out and reads correctly for a course with details, so these visual regressions are caught.

The existing course card test already drives the details tab. It opens the card, finds the review row for "Clear and practical, every new hire should take it." and checks that the avatar in that row is 40dp square. After that it taps a star and waits for the delayed rating save. That tells me the data reaches the tab and the rating flow works. It says nothing about whether the rest of the tab reads properly. An icon with no drawable, a count pushed far from its icon, stars wrapping onto a second line, or a stray empty-state message would all pass today.

I want to assert on geometry rather than on text or visibility alone, because these failures are about where things sit. Comparing views inside different parents through getLeft/getTop would mean walking the parent chain. A small static helper, onScreen, is simpler: it calls getLocationOnScreen and builds a Rect from the view's width and height, so every view can be compared in the same window pixels. I get the tab's root view from the Fragment_CourseDetail instance in the card's support fragment manager and look up each id from ViewIds under it.

Each icon must sit entirely left of its count, within 12dp of it, with the icon's vertical centre strictly inside the count's top and bottom. Each icon must also be shown, have a non-zero width, and hold a drawable with a positive intrinsic width, because a zero-size or empty drawable would otherwise pass the position check. Each of star2 through star5 must share the top of the star before it and start at or after that star's right edge. Equal tops is a strict test, but the stars probably share one horizontal parent, so it is fair. The ratingsTitle bottom must be no lower than the tops of both averageRatingText and reviewsList. The icon failure messages name the view (via getResourceEntryName), and the icon and star position messages give the rects, so those failures show exactly what moved.

For the empty state I check both that noDetailsButton is not shown and that AppDriver.shows does not find "No details to show" anywhere on the card. The text can appear from a different view than the button, so checking only one would miss a case. All of this goes before the star tap, so the layout is measured in its settled state before the rating flow changes anything. Nothing else needs to change beyond the one new helper.